The promo tab in the main screen's bottom navigation shows nothing today: selecting it leaves the container empty, because the promo programme screen is not hosted as a tab. When the app opens the promo tab from a link that carries a friend's code, that link is also dropped. The tab should show the promo programme under the main screen's own bar, with no second toolbar, and it should receive the link it was opened with so the code can be activated. Pressing back on the promo tab should take the user to the order tab.

Right now `showTab` maps the order, trips, favourites and menu items to fragments and returns null for anything else, so `R.id.main_tab_promo` falls through and the container stays empty. `openPromoTab(uri)` only calls `selectTab(R.id.main_tab_promo)` and ignores the uri. So two things are missing: the promo tab has no screen, and the deep-link uri never reaches anything.

I want to host the existing `PremiumProgramFragment` in the container. Since it sits under the main screen's bar, it should not draw its own toolbar. I'll use `newInstance(true)` and expect the flag to mean "embedded as a tab". I need to confirm that in the fragment. To carry the uri I'll store it in a field `promoUri` when `openPromoTab` runs, before selecting the tab. Then `showTab` can put it into the fragment's arguments under "extraUri". That key has to match what the fragment reads, and the fragment must be created with a non-null arguments bundle. Otherwise the `arguments?.` put is silently skipped, so I should check `newInstance`. I could pass the uri through `newInstance` instead, but that changes the fragment's factory. I'd rather keep this contained to the activity for now.

The fragment reports closing through a `Callbacks` interface, so the activity must implement `PremiumProgramFragment.Callbacks`. Its `onClose` should go to the order tab through `openOrderTab(null)`. Other callbacks on that interface, if any, also need implementations. One edge case: `promoUri` stays set after use. If the user later taps the promo tab by hand, the same code would be handed over again. Whether the fragment tolerates re-activating a code needs a look. Clearing the field after creating the fragment could also be considered. Another edge: `showTab` compares against the current fragment. Re-selecting the promo tab with a new uri may not recreate the fragment, so the new code might not arrive.

Tests should pin down a few things. Selecting the promo tab puts a `PremiumProgramFragment` into `R.id.main_container`. `openPromoTab` with a uri yields a fragment whose arguments hold that uri under "extraUri". The fragment is in its embedded mode with no toolbar. Invoking `onClose` lands on the order tab showing `OrderPanelFragment`.